BigPictureStyleExtender pulls the bitmap out of an IconCompat by reading its mObj1 field and calling IconCompat.createLegacyIconFromAdaptiveIcon directly. Those members are internal to the library and may not be reachable from this code, which puts the build at risk. Big-picture notifications should keep resolving their bitmap exactly as they do now.

At present the extender checks icon.mType. For type -1 it uses mObj1 when that is a Bitmap and null otherwise. For the bitmap type it casts mObj1. For type 5 it turns the adaptive bitmap into a legacy one by calling IconCompat.createLegacyIconFromAdaptiveIcon with true. Any other type reports an illegal state. The fault is that mObj1 and the static helper are internal to IconCompat, so reading them from here couples this class to members it probably should not touch.

I'll send both the field read and the helper call through one accessor object, IconCompatInternals. That keeps the branch logic and its results exactly the same and puts the internal access in a single spot. The accessor itself still needs writing or checking. Alongside this, ComposedModifiers gets a toIcon bridge over IconCompat.toIcon(context) for the style builders. A test should cover all four branches: type -1 with a Bitmap payload and with a non-Bitmap payload, the bitmap type, and type 5.